When the wallet screen starts from the cached "wallet_list" data, it can show entries that the live network answer hides: null items, unsupported special items, or shielded items. The cached list should be filtered the same way as the live answer, so both paths show the same wallet items.

When the network response arrives, MyWalletFragment parses it into a WalletItemBean. It saves that raw bean to ObjectCache under "wallet_list" and only then runs WalletItemStore.filterItems on it. getLocalWalletBean returns WalletItemStore.loadCached() as it is, so the next start probably gets unfiltered data through loadLocal. I could move the save after filterItems, but that only fixes caches written from now on. Copies already on devices would still be raw. Filtering on read in getLocalWalletBean covers both old and new caches and leaves the stored copy untouched. I also need to update the comments that describe the cache as unfiltered. loadCached may return null when nothing is cached, and I still need to check that filterItems accepts null.

For the test, I am extending the existing MyWalletFragmentTest flow. Once the grid shows "My red packets" from the stub answer, a fresh MyWalletFragment's loadLocal, cast to WalletItemBean, should hold exactly one item in getWallet_itemList. That matches the single item the live screen shows. The test needs the WalletItemBean import.